The parsers that read text formatting attributes from XML (image notes, headers and footers, end notes, segments) turn attribute strings into numbers and booleans through an overloaded helper whose name, `n.a`, says nothing about what it converts to. Reading a line like the FontSize or IsUnicode handling, you cannot tell whether a value is parsed as a double, a boolean or something else without chasing the overloads. These call sites should use clearly named, purpose-specific conversions, so the parsing code reads plainly. Parsed values, including culture-aware number handling, must stay exactly as they are today.

In `ImageNoteXml`, each Note attribute is matched case-insensitively with `bi.a(name, ..., true, culture)`. The value is then converted with `com.aspose.ms.System.n.a`. The same name covers two jobs. With a `numFormat` argument it yields a number that is cast to float for FontSize, CharSpace and WordSpace. With only the string it yields a boolean for IsUnicode, IsFontEmbedded, IsUnderline, IsOverline and IsStrikeOut. What `n` and `a` stand for is unclear, and which overload runs depends only on the argument list. That makes these branches hard to review, and a wrong overload would be easy to miss.

The fix I want keeps the surrounding logic untouched and swaps each call for the named conversion that matches its target type. Numeric attributes go to `Convert.toDouble(value, numFormat)` and flag attributes go to `Convert.toBoolean(value)`. I could add a comment or a local wrapper in this class, but that would leave the opaque helper in use in every other parser. The other parsers move the same attributes to the `Convert` routines as well, so using them here means one vocabulary across all of them. The float cast stays where it is, so the setters get the same type as before.

The risk is any difference in behaviour between the old helper and the `Convert` routines. I still need to confirm that `toDouble` honours the passed `NumberFormatInfo` the same way. A value like "12,5" under a comma-decimal culture must parse identically. I also need to confirm that `toBoolean` accepts and rejects the same strings, such as case variants of "true" and "false", and fails the same way on junk. The empty-value guard some parsers apply before converting also needs a look here, since I am not changing how values reach these branches. The else-if structure and the Alignment and RenderingMode keyword matching stay as they are.

This file uses fully qualified names, so no import changes here. In `EndNoteUtil` and `SegmentParser` the import of `n` gives way to an import of `Convert`. `HeaderFooterXml` gets the same treatment for its flags such as IsFirstPageOnly, IsLastPageOnly and IsSubsequentPagesOnly. Before anyone considers retiring `n.a`, I should search for remaining callers, because other code probably still depends on it.

A test should parse a Note element carrying decimal FontSize, CharSpace and WordSpace values and each boolean flag. It should assert the resulting `TextInfo` fields, under both an invariant and a comma-decimal `numFormat`. It should also pin down what happens with an invalid boolean string, so any change in error behaviour surfaces immediately.